SearchActivity and the neighbouring screens hold many one-use temporary variables. Each one copies a stored preference or a parsed value into a local only to test or assign it on the next line. This makes simple logic harder to read. Tidy these spots up without changing any behaviour.

In SearchActivity, onCreate, onResume and beginSearch each copy prefs.hairColorId into a local named hairColorId and then compare it with zero once. The local adds nothing. It is read a single time, and each time it sits at most one comment line away from its assignment. I am reading the property inline in each comparison instead. onCreate and beginSearch still check != 0. onResume still checks == 0 before resetting tv_hair_color. The comments that explain zero as "no colour chosen" stay where they are. Reading the getter at the use site should give the same value as reading it one line earlier, but I still need to check that the hairColorId getter has no side effects.

The same cleanup applies elsewhere. In ResultsActivity the MemberAdapter can be assigned straight to gv_girls. In MainActivity's goForward, height and weight can be parsed and stored in one statement inside the existing try blocks, so bad input still throws before prefs changes. Also in MainActivity, rb_male's needless !! goes. A test should confirm that a stored non-zero id still opens ResultsActivity and that zero keeps the default label.